Picking a new theme in Settings does not change the main menu. Going back to it keeps the old colours, and the menu only picks up the choice after the app is fully restarted. The main menu should show the theme chosen in Settings as soon as the user returns to it, with green as the default.

Today MainMenu calls setTheme in onStart, just before setContentView, reading "ThemeSelection" with Theme_Green as the default. By then the window has already taken its style from the theme that was active during onCreate. Calling setTheme later changes the theme used to inflate the content, but it does not restyle the existing window, so things like the decor view background stay as they were. ActivitySetup probably applies the theme early, before the window takes its style, and the menu should do the same: call setTheme in onCreate and remember the ID in a field.

Returning from Settings runs onRestart, onStart and onResume, so onCreate does not run again. In onStart I compare the stored value with the remembered themeID and call recreate() when they differ. That builds a new window with the new theme and also handles the default case. The layout is still inflated in onStart as before. A test should build the menu, store Theme_Black, cycle it through stop, restart and start, and then check that the decor view background is black.